In the age/region page, the code that wires up the policy checkbox and the birth-date fields uses opaque local names: a lambda parameter called `b`, and two date `EditText`s called `edit1` and `edit2`. A reader can't tell from these names that one is the checked state and the others are the first and second date fields on screen. Which of the two becomes year or month depends on the language, which makes this worse. Please give them self-explanatory names so the language-dependent year/month ordering is easy to follow. Behaviour must stay exactly the same.

The policy checkbox listener currently passes `compoundButton` and a boolean named `b` straight into `onPolicyCheckChanged`. In `initDateFields`, two views are looked up: `edit1`, bound to the `..._lvu_date_month` id, and `edit2`, bound to `..._lvu_date_year`. For ZH_CN, ZH_TW, ZH_HK and JA, `monthFirst` is false. In that case `yearInput` is the first view, `monthInput` is the second, and the leading watcher caps input at 4. Every other language sets `monthFirst` true, swaps the two assignments, and caps the leading watcher at 2. The layout ids describe the default order, so for the CJK languages the "month" view actually holds the year. Numbered names like `edit1`/`edit2` hide that the only stable fact about these views is their position.

I'll rename `b` to `isChecked`, and `edit1`/`edit2` to `firstField`/`secondField`. I considered naming the locals after the ids, as `monthField`/`yearField`. I'm rejecting that because it would read wrongly in the CJK branch, where the month-id view is assigned to `yearInput`. Positional names stay true in both branches, and `yearInput`/`monthInput` already carry the semantic meaning.

This is a pure rename of locals and a lambda parameter. All `addDateWatcher` arguments, the limits 4 and 2, the `monthFirst` values and the field assignments stay the same. I need to replace every occurrence of the old names inside the method. Other files in this change may also need a look for similar renames. A test, if any, should pin down that for a CJK language the first view becomes `yearInput` with a 4-character limit, and that the default language keeps month first with a 2-character limit.